The Enemy class no longer builds against the rest of the game. It still uses the old names for the game host and its lists, the frame clock, the random helper, the sprite-frame drawer, the explosion effect and the Graphics type. Enemy2, Enemy3 and GameScreen2 have already moved to the standard MIDP Graphics type and the shared game-screen names. Enemy should use those same names and keep every movement pattern, timing, path, hit and explosion exactly as it is now, so the enemies in a level behave the same once the project builds again.

Enemy draws and moves a set of patterned pieces. Its Graphics parameter is an unclearly named type, com.a.a.bi.o. It reads the frame time from RenderHelper.currentTime and random numbers from RenderHelper.randomInt. It draws frames through RenderHelper.sprites.drawSprite. It reaches the game through BF_MIDlet.host.game, using wave.getPosition() as the path target, the enemies vector for adding and removing itself, and the explosions vector for SpriteEffect instances. The neighbouring classes now use javax.microedition.lcdui.Graphics, MathUtil.now and BF_MIDlet.instance.gameScreen, so these old references are what keep Enemy from building.

The fix is to rename each reference to its current counterpart. updateAndDraw takes javax.microedition.lcdui.Graphics. isIntervalElapsed and the frame and animation timers compare against MathUtil.now and store it. Every RenderHelper.randomInt becomes MathUtil.random, and every drawSprite call becomes DrawUtil.drawFrame with the same image index, coordinates, frame and the same trailing 4,3 or 3,3 arguments. For the game-screen side, this class's list is gameScreen.traps, since Enemy2 uses monsters and Enemy3 uses bullets. The path target in buildPath and in the trail case becomes gameScreen.player.getPosition(). The hit handler adds an Explosion to gameScreen.effects. I could wrap the old names in a local adapter instead, but that would keep a second vocabulary alive in only this class. A straight rename matches what the other files already do.

Some details must survive the rename. In the spawn setup for case 3, the random result is thrown away, and the comment says so. I keep that call so the sequence of random draws stays the same for every later MathUtil.random use. MathUtil.random(n) has to return values from 0 to n-1, as randomInt did, or frame picks and the spriteIds lookup could go out of range. That needs a check. The intervals use "elapsed >= interval" and then store the new time, and I keep that form exactly. The trail case still draws before it steps. At the end of the trail it still clamps trailIndex to the last entry, removes itself, and adds a new Enemy(0, 4, …) at that point. Both of those now go through traps, so removal and re-adding stay on the same vector.

The hit handler still marks only bounds[num][4] and places the explosion at the box's left edge and vertical centre. It passes effect type 1 to the Explosion constructor, and I still need to confirm that the constructor takes (type, x, y) the way SpriteEffect did. The path target also needs a look. The comment on buildPath talks about the wave position, but the current game screen exposes player. It is probably the same object that the old wave field held, so I should confirm that player.getPosition() returns the same two-element array before I touch the comment.

Beyond this class, the places that create Enemy objects and call updateAndDraw need to hand over the lcdui Graphics. The game screen has to iterate traps where it used to iterate enemies, and these calls need checking. ImageCache.images, Collision.linePoints and typeStats keep their names here, so they need no change.

A test should pin down the following. The class builds against the new API. isIntervalElapsed returns false before the interval has passed and true once MathUtil.now has advanced by at least the interval, and then it resets. Hitting a piece sets only that piece's hit flag and adds one Explosion to effects at the expected coordinates. remove() takes the instance out of traps. A trail enemy that reaches the end of its path removes itself and leaves exactly one new type 0, variant 4 enemy in traps at the last trail point.